In the paged management lists, such as the course lesson, lesson library, teacher, student, class, class member and open record lists, a request for the next page that fails leaves the list unable to load further pages. Scrolling on never asks for that page again. The list should retry the failed page on the next scroll and continue normally.

The teacher picker's search also has a problem. When the search text changes before the previous query has answered, only the latest text should decide which rows are shown.

Today a paged list asks the backend for its next page when the user scrolls. If that request fails, the page is probably treated as consumed, or the loading state is never cleared, so the list stays stuck short of its full count. The same pattern runs through many screens: lessons, Zx lessons, teachers, students, classes, class members and open records. For that reason I want one shared test helper rather than a separate check per screen. The helper, nextPageAfterAFailure, makes a given endpoint fail once through CourseApi::register or EduApi::register, scrolls, scrolls again, and returns the row count. Each test except the student list's seeds enough copies to need a second page, and each asserts the full total. For the teacher picker with search "1360000000", that total is 13.

For the teacher picker I also pin down search ordering. The test sets the text to "李" and then straight to "佐" before settling. It asserts that only 佐藤 remains, so a late answer for the stale query must not overwrite the newer one. A related edge case belongs to class members: when a refresh fails on resume, the next load has to start from page one again, not continue from the stale offset. The paging code probably needs to keep its page index unchanged until a response succeeds, and to drop answers from queries that have since been replaced. Each screen's paging path still needs a look.